The comments in the view's single-tap handler use names that do not exist in the code. They say the tile array is indexed by "pageIndex - firstPage" and describe the half-gap offset as "padding". The code actually uses the hit's `page` field and the `pageGap` field. A reader following the worked example or the popup-position explanation has to guess which field is meant. The comments should use the real field names so the coordinate maths can be checked directly against the code. Behaviour must not change.

On a tap in `sta_hold` that is not during a fling, the handler runs `hitTest` on the scrolled tap position. It only goes on when `tapHit.page` is at least `firstPage` and below `firstPage + visibleCount`. It then indexes `tiles[tapHit.page - firstPage]`. The tile-local y is `scrollY + event.getY() - pageOffset(owner, tapHit.page) - pageGap / 2`, and the x passed to `getAnnotAt` also subtracts `pageGap / 2`. The comments explain this with the names "pageIndex" and "padding". I check the worked example against the formula: 1000 + 200 − 900 − 20/2 gives 290. The arithmetic is right, so only the names are wrong. The same goes for the popup comment further down: each edge passed to `onEditText` subtracts scroll and adds `pageGap / 2`, and the page offset is added to the y edges. The third argument really is `annot.l() * scale`, so that part of the comment already holds.

I could instead rename the fields to fit the comments. But `pageGap` and `tapHit.page` are probably used well beyond this listener. Renaming them would touch behaviour-bearing code to fix prose. The comments should follow the code, so I change three words: "pageIndex" becomes "page", and "padding" becomes "pageGap" in the example and "gap" in the popup note.

No code changes, so the bounds check, the integer halving of `pageGap`, and the popup coordinates stay exactly as they are. A new test cannot pin anything in this file. What matters is that the existing reader tests still pass without edits. I also reread the corrected comments against the expressions, so that the example's 10 still matches `pageGap / 2` for a gap of 20.